When a PageFragment is created with its no-argument constructor, nothing sets its page, and onCreateView then fails by calling methods on null. I want such a fragment to build without failing and simply show no page view. This matters because fragments can be created without arguments.

Right now the no-argument constructor of PageFragment leaves the page field null. Its own Javadoc already says that getPageId then returns -1 and that onCreateView would fail. The failure comes from the first thing onCreateView does: it calls page.hasBackground(), which throws on a null page before any view is produced. The Android framework probably uses this constructor when it recreates fragments, so this path can be reached in practice.

I'll put a null check at the top of onCreateView and, when page is null, return whatever BasePageFragment's onCreateView returns. I prefer deferring to the base class over returning null directly, because it keeps whatever default behavior the base provides. I still need to check what the base actually returns. The non-null path stays exactly as it is. The constructor comment should change to say that onCreateView supplies no page view instead of saying it would fail. A test should create a fragment through the no-argument constructor, call onCreateView, and confirm it doesn't throw and doesn't return a page view.